The ridgepole search observer is written against opaque short names: an interface called t, a subscription type c.a.b.b_2, and a parser class a_2. Nobody can tell at a glance that it is an RxJava observer parsing with fastjson. It should read and compile against the plain RxJava and fastjson names, with unchanged behaviour, consistent with the other response observers in the app.

SearchRidgepoleObserver currently implements t<BaseResp>, and its onSubscribe receives a c.a.b.b_2 that it hands to presenter.addDisposable. On a successful response it turns getData() into an org.json JSONObject string and parses that with a_2.parseObject into a RidgepleBean. A JSONException is caught, and showRidgepoles(null) still runs, so the fragment shows its empty state. These names carry no meaning. The sibling observers (search house number, control card bank info, the order detail ones) are being moved to io.reactivex Observer, Disposable and com.alibaba.fastjson JSON at the same time, so this file has to follow or the types will no longer line up.

The renames are mechanical: t becomes Observer, b_2 becomes the fully qualified io.reactivex.disposables.Disposable in the onSubscribe signature, and a_2 becomes JSON. I import fastjson's JSON only, not its JSONObject. This file already uses org.json.JSONObject for the string round-trip and catches org.json's JSONException, and a second JSONObject import would clash. Whether presenter.addDisposable now takes an io.reactivex Disposable still needs a look in the presenter base. A test should confirm that a valid payload still yields a populated RidgepleBean, and that malformed data still ends in showRidgepoles(null).